In the three-column drop-list filter, picking a second-level item in a multi-select filter leaves the third column empty, so deeper options such as 浦东 under 上海 can never be chosen or confirmed. The third column should fill with the chosen item's children.

Right now a first-level tap calls setNewData on itemAdapter2 with the next level and clears itemAdapter3's data. On the second-level branch, where the chosen item is recorded with mapItem2.put(position, selectPOne), nothing ever gives itemAdapter3 that item's nextLevel. The third column stays blank and a third-level value can't be reached. The fix is to call itemAdapter3.setNewData(nextLevel) right where the selection is recorded, next to the put. That way the column only fills when an item is selected, not when it is deselected through the mapItem2.remove path.

Once the third column can hold content, its recorded positions matter too. A new first-level choice should clear mapItem3 as well as the adapter data. Otherwise old third-level positions would point at rows from another parent. A test should open the filter, tap 华东 and then 上海, and check that 浦东 is visible. It should then pick 浦东, confirm, and assert that the homepage request carries area A1a.